The order tests write their fixture rows by gluing ids and values straight into SQL text, with hand-placed quotes around every literal, including the extra column settings passed when creating an order (for example SEND_STATUS='ECU103'). This is noisy to read and easy to get wrong. One stray or missing quote breaks a statement, and callers have to know the quoting rules. I want test writes to pass values separately from the SQL, and extra order columns given as plain COLUMN=value, so fixtures stay readable and robust to whatever values they carry.

Right now the group-buy display test seeds E_ORDER_TG with RDPUtil.updateData and a string built from orderId, then flips TG_STATUS to DV0102 the same way. It also passes rows.order fragments like "SEND_STATUS='ECU103'" and "ORDER_PAY_TIME='2026-01-01 10:00:00'" that are spliced verbatim into the insert. The other order tests do the same throughout: inserts, updates and LIKE-based cleanup, all built by concatenation. In TgOrderAutoCancelServiceTest the null pay time is even spelled as a literal "ORDER_PAY_TIME=NULL".

I'll route these writes through a small shared test helper, TestDb.update, which takes SQL with ? placeholders plus the values. As far as I can tell RDPUtil.updateData takes only a finished SQL string, so a test-side helper seems cleaner than threading quoting through every call site. RDPUtil.queryData already appears to accept parameters, so reads can stay on it. OrderRows.order also has to change so that each extra becomes COLUMN=value, with the value bound rather than quoted. It should split on the first '=' only, because a timestamp value contains spaces and colons and could in principle contain '='. A missing pay time is then expressed by passing no extra at all rather than NULL text. The OrderControlTest cleanup loop keeps the table and column names in the SQL and binds only the LIKE pattern, rows.id + "%".

The existing assertions are what pin this down. The detail HTML must still show "cargo 1" and "2026-01-01 10:00:00", which proves a bound timestamp lands as the same text. It must have no "confirmbut" while the group is DV0101, and gain it once the parameterized update sets DV0102.